The app's API interface can't fetch a single brick by its id, and it can't fetch the "faxian" (discover) content list. Screens that open one brick directly, or that show the discover feed, have no way to get that data from the core data service.

Today the AppService Retrofit interface has `menu`, the paged `bricksMore` by type and tag, and `topicItem`. It has nothing that returns one brick for a known id, and nothing for the discover list. A route carrying a brick id, like the `bid` extra the new Router passes as a Long, probably needs a direct lookup. Paging through `bricksMore` to find one id would be wasteful and might not even reach it. So I'm adding `brick(id: Long)` against `api/coreData/brick`, with the id as a query parameter. It returns the full `com.rentevio.app.model.Brick` rather than `BrickInfo`, because callers probably want the renderable model that `brickToBrickWrappers` works on. I'm also adding a parameterless `faxian()` against `api/coreData/faxian` that returns a list of the `Faxian` model.

I use fully qualified type names so I don't have to touch the imports. I still need to check that the `Faxian` model exists with fields matching the response. Tests should pin the paths and the `id` query name, and check that an unknown id comes back through RespData as a failure, not a crash.